Two activities, Activity_StockSet and Activity_StockModify, each carry the same inline regex that decides whether a stock's property name contains a selected value as a whole word. A value like "L" must not match inside "XL". The rule should live in one place, so the two screens cannot drift apart and any future screen applies it the same way.

Today both activities loop over goodsDetail.getStockList(). For each selected property they build a Pattern that quotes the value and wraps it in lookarounds, so it finds the value only when no letter or digit (\p{L}, \p{N}) stands directly before or after it. That is what keeps "L" from matching in "白 XL". The logic is correct. The problem is that it is copy-pasted, and a fix made in one screen could easily miss the other.

The check only reads a Stock's own PropItemName, so it belongs on Stock as a method that takes the value. Each activity then calls stock.hasPropValue(prop) and drops its java.util.regex.Pattern import. Keeping the regex exactly as it is keeps the behaviour unchanged. I will not add a shared helper in an activity base class, because the data the check needs lives on Stock. One edge case: if PropItemName is null, the matcher throws, the same as the current inline code does. Tests should pin that "L" does not match "白 XL", that "XL" does, and that values with regex metacharacters are quoted.